The setters on WolfShareBean, along with the setters and constructors in the other werewolf model classes, take parameters with meaningless names such as str, i, j, z and num. This makes signatures and IDE hints hard to read. Each parameter should be named after the field it sets, and behavior should not change.

WolfShareBean has six setters: setAvatarUrl, setContent, setImgUrl, setShareLink, setTitle and setWerewolfRoomUniqueId. Each takes a String called str and assigns it to the matching field. The generic name tells a caller nothing in autocomplete or parameter hints, and it reads badly next to the descriptive getters. Renaming each parameter to the field it sets means the body becomes this.avatarUrl = avatarUrl and so on. The explicit this. already on every assignment keeps the shadowing unambiguous, so no logic moves.

The same cleanup has to reach the sibling models so the package stays consistent. That includes WolfObserverUsersRes and its nested ObserverUserInfo, WolfSeatInfo, the WolfRoleTag constructor, WolfReplayInfoRes, and WolfInfoRes. In WolfInfoRes, getWolfSeatInfo and isHost take a userGuid, and the Javadoc there refers to the parameter by name, so it must be updated to match. Some parameters, such as the List arguments, stay as they are for now. Java parameter names are not part of the binary signature, so callers compile unchanged. No new test is needed beyond the existing build and any current setter or getter round-trip tests still passing.